The timetable's weekday column class, and the other screen content classes next to it, are typed against short, unclear names like c6.e_2, c6.c_2, r1.r_2, f1.s_2, f1.b_2.z and o5.x_2.a. That makes them hard to read, to review and to call from other Compose and Kotlin code. The wanted result is that these classes are written against the real Compose runtime, UI and Kotlin function types and their standard entry points, and that the screens behave exactly as they do today.

WeekdayScheduleContent holds a SessionStore, a WochenTag (oddly stored in the field named modifier), a boolean flag, a day callback, an enabled flag and a style. It implements a two-argument interface with a method f. When called, f casts the first argument to a composer, casts the second to Integer and discards it, calls TimetableScreensKt.DayColumn with a changed-flags value of f1.b_2.z(1), and returns o5.x_2.a. From how they are used, these map onto Function2 with invoke, Composer, Function1, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling content classes already show the same mapping: c6.a_2 to Function0, c6.f_2 to Function3, f1.c1_2 to MutableState, r1.o_2.a to Modifier.Companion.

I am only retyping here, not changing behaviour. The ignored changedArg still gets its Integer cast, DayColumn still gets flags computed from 1, and the argument order stays the same. I could add wrapper interfaces over the unclear types, but that keeps two names for one thing. Implementing Function2 directly means Compose can call the lambda through invoke with no glue.

The catch is that renaming f to invoke breaks every caller that still calls f or expects the old interface. The same applies to constructor call sites that pass the old types for day and stundenLabelStyle. So DayColumn's signature in TimetableScreensKt needs to be checked, and probably updated alongside this class, to take Function1, Modifier and Composer. A test should call invoke with a composer and any Integer, then confirm that DayColumn gets the stored values in order and that Unit.INSTANCE comes back.